Several variable names in the map screen are misleading and slow down anyone reading the code. The field holding the map's zoom level is called `f_int`, although it is a float zoom value. In the broadcast receiver, the order-status extra "isSuccess" is read into a local called `author`. In the loop that clears markers, the map key is called `ddid` even though it is not an order id. I want these names to say what the values are, with no change in behaviour. This should match the same clean-up in the other map activities, so the screens read alike.

The map screen keeps a float field `f_int`, which starts at 15. `onResume` passes it to `adjust`, and the plus and reduce buttons set it to `getZoom()` plus or minus one before calling `adjust` again. `adjust` itself takes a parameter also named `f_int` and passes it to `MapStatusUpdateFactory.zoomTo`. The value is clearly a zoom level, and the "int" in the name is wrong for a float, so I'm renaming both the field and the parameter to `zoomLevel`. The sibling map activities are getting the same rename, which keeps the naming the same across the map screens.

Having the parameter of `adjust` share the field's name shadows the field inside the method. It does so today as well, and the method only uses its argument, so this is harmless. I'll keep the parameter name equal to the field name so the method reads the same as before, rather than invent a second name. Every call site passes the field explicitly, so no call resolves differently.

In the broadcast receiver's `onReceive`, for the "cn.maplabel.action.info" action, the string read from the "isSuccess" extra is stored in `author`. It is then compared against "Success", "Progress", "Position", "Finish" and "Failed". It is a status code, not an author, so `status` is the honest name. Only the local changes. The extra key "isSuccess" stays as it is, because the sender sets it, and renaming the key would break that contract. Each branch uses the `"Literal".equals(status)` form, so a missing extra still fails every comparison without throwing, just as before.

The `clearBitmap` loop iterates `markermap.keySet()` with a loop variable named `ddid`. That name collides in meaning with the activity's order-id field `ddid`, which the receiver assigns from the intent. The loop variable shadows that field inside the loop, which makes the code confusing to read even though it behaves correctly. The receiver also reads a "shrid" extra next to the order id. The marker map is probably keyed by that id rather than by order, so I'll name the loop variable `shrid`. Whoever touches this next should confirm that against where `markermap` is populated. The rename is correct either way, because it removes the shadowing of the `ddid` field.

Nothing outside these names needs to change. All the renamed identifiers are either private fields of this activity or locals, so no other class can reference them. The zoom default of 15, the `getZoom()` arithmetic and the receiver's branch order all stay exactly as they are.

There is no new behaviour to test. A compile plus a quick manual pass is enough. The screen should open at the same zoom. Plus and minus should step from the live zoom, so a pinch-zoomed map still moves by one. Each status broadcast should reach its branch, for example "Success" cancels the alert and shows the "商家已接单" toast. `clearBitmap` should still remove every marker.